On a tablet where no card reader has been set up yet, a card payment cannot simply go ahead. The checkout should first take the driver to a reader set-up screen. That screen should list the tablet's paired Bluetooth devices, and the device the driver taps should become the reader. The checkout should then continue with that reader and finish the payment, which is recorded on the ride. This is the first thing every new tablet runs into, so the whole flow needs to work and needs a test that covers it end to end.

Today the card payment tests in CardPaymentTest start from a reader that is already configured. The cable path, for example, writes "reader_connection_type" as CABLE into preferences, plugs the reader in, and then drives the SumUp checkout. The checkout activity, CardReaderPaymentAPIDrivenPageActivity, assumes a connection type is set. Nothing covers a fresh tablet where that preference is missing. The checkout is being changed so that when mReaderPreferencesManager.connectionType is null, it starts the reader set-up for a result instead of trying to pay. The set-up activity lists the paired devices and, on a tap, stores the type and the tapped device's address, then returns RESULT_OK when called from the checkout. I need a test that walks that whole route in Robolectric.

The existing cable test ends by waiting for the checkout to finish, handing its result back to the main activity, and returning the code and intent. The new test needs the same ending, but only after the set-up round trip has happened in the middle. So I'll move that tail into a private helper, outcome(activity, checkout, intent). The cable test's tail then becomes a call to it, and its behaviour stays the same. Copying the lines would work too, but the helper keeps both tests ending the same way.

For the Bluetooth side, the set-up screen reads bonded devices from BluetoothManager's adapter. I have to declare the Bluetooth feature, grant BLUETOOTH_CONNECT, enable the adapter and set bonded devices on the shadow. I'll pair two devices, a "Printer" and a "Solo", so the test proves the tap picks the right entry and not just the first or only one. The chosen Solo then has to answer over BLE. SdkHelpTest already has a private inRange helper that installs a GATT connection interceptor with a SoloGatt server. I'll lift it to a top-level function that takes the adapter as a parameter, so both test classes can share it. SdkHelpTest's call site then passes its adapter.

I also need to drive the handoff itself. After sumUp starts the checkout, I read the checkout shadow's next started-for-result intent. That intent carries the connection type and the is-called-from-checkout flag. I build CardReaderSetupActivity from that same intent and find R.id.lv_paired_readers. I then use clickFirstItemContainingText("Solo") to tap the entry, which matches on the device name the adapter list shows. Finally I feed the set-up's result code and intent back to the checkout with receiveResult. That mirrors what Android would do and lets the checkout go on with the address that is now stored.

There are some edge cases I should keep in mind. If the list fell back to raw addresses, the text match would fail, which is why setting names on the shadow devices matters. The two addresses differ only in their last byte, so a wrong pick would connect to a device with no GATT interceptor and the payment would never land. If the flag or the type is lost from the request intent, the set-up would not return OK, or the cast of the missing type would throw and it would never show the list.

The test should pin down two things. First, the checkout's outcome handed to the main screen is RESULT_OK. Second, a payment is eventually recorded on the ride that was current before the checkout started, which I wait for because the reader conversation runs asynchronously. I'll capture the ride before checkout starts so the assertion looks at the right one.